In ClassUtil, the convenience methods that return private, protected or public fields and methods pass bare integers (2, 4, 1) to the shared helpers to pick the visibility. A comment on one of them explains that these numbers are modifier bits, but nine other call sites have no explanation. The numbers are hard to read, easy to mix up, and a wrong value would quietly filter on the wrong visibility. I want each of these call sites to state the visibility it means in readable form. The behaviour and the public API must stay exactly the same.

Each visibility wrapper in ClassUtil calls one of three helpers with an integer mask. The field-name wrappers call getFieldsName(obj, n). The method-name wrappers and filterPublicMethodsName call getMethodsName(obj, n, prefix). The Method-array wrappers call getMethods(obj, n, prefix). In every case n is 2 for private, 4 for protected and 1 for public. A comment above getPrivateFieldsName says these are the Modifier bits. So the helpers most likely test the mask against a member's modifiers, probably with a bitwise check, though I should confirm that in their bodies.

The problem is readability and the risk of mistakes. A reader has to know the JDK bit layout to tell that 4 means protected. The explaining comment sits on one method only, so it is easy to miss. java.lang.reflect.Modifier already defines PRIVATE, PROTECTED and PUBLIC with exactly these values, so I will pass those constants and add the import. I considered adding local constants or an enum to ClassUtil. That would either copy the JDK's values or change the helpers' signatures, and the helpers' callers might break. The JDK constants keep the int parameter and the calling convention as they are. Once the constants are used, the comment about 2, 4 and 1 no longer adds anything, so I will delete it.

There are ten call sites to update. Three are field-name wrappers, three are method-name wrappers, one is filterPublicMethodsName, and three are Method-array wrappers. I am not changing the signatures or the helper logic. I will search the rest of the class for any other bare 1, 2 or 4 passed to these helpers. If the helpers compare modifiers against literals themselves, they could use the constants too, but that is separate work.

There are no edge cases in behaviour, because the constants compile to the same values. A regression test should call the private, protected and public variants on a small fixture class with one member of each visibility. It should check that each variant returns only the members with the matching visibility, and that filterPublicMethodsName still respects the prefix.